The shopping code's save-user-by-token path fetches the user and signals the update differently from the login screens. After a token login from shopping, the app's idea of the current user may not match a normal login. It should fetch and save the user, and announce it, the same way the login screens do.

Today `ShoppingHelper.saveUserByToken` fetches the user through `UserApi.getUserByToken`. When a user comes back, it sets the token, saves it with `UserDao`, and then calls `UserInfoManager.getInstance().notifyUserChanged()`. The login activities already fetch through `LoginHelper`. They are moving their post-save signal from `UserChangeNotifier.notifyUserChanged` to `SyncStateManager.getInstance().markSynced()`. So the shopping path is the odd one out, both in where the user comes from and in how the save is announced. I'd rather have one fetch and one signal than keep a parallel notifier that listeners would probably have to watch as well.

I'll switch the fetch to `LoginHelper.getUserByToken` and replace the notify call with `markSynced`, keeping the shape of the method. A null user still saves nothing and signals nothing. `AccessDenidException` is still swallowed quietly. The imports change to match. I still need to check whether anything remains subscribed to `UserInfoManager`'s change notice and now misses this update. A test should pin down three things. A valid token saves the user with that token set and marks sync once. A null user leaves the database untouched and marks nothing. A denied token neither throws nor marks sync.